The local function-object classes in the composables (the input field's text-change handler, its decoration box and its recompose callback, plus similar ones in other screens) extend `qc.n`, a base type whose purpose is unclear from its name. They should share the standard Kotlin lambda base type, so readers see plainly that these are ordinary lambdas and the code reads consistently across the project.

Right now, every local class that stands for a composable lambda in this file extends `qc.n` and implements one of the function interfaces. `TextChangeHandler` implements `pc.l_2`, `DecorationBox` implements `pc.q_2`, and `InputFieldRecomposer` implements `pc.p_2`. The name `qc.n` says nothing about its role. These classes call `super` with an arity, as the `super(0)` calls elsewhere show, so the base is probably the lambda base type. The clearest fix is to extend `kotlin.jvm.internal.Lambda` directly. Wrapping or renaming `qc.n` would leave two names for the same idea.

Only the superclass changes. The bodies, the `K`, `I` and `k0` overrides, and the arity passed to `super` stay as they are. In this file I use the fully qualified name, so no import changes are needed. The same swap has to go through every other file that uses `qc.n` this way. Some of those import `n` directly, so there the import should become `kotlin.jvm.internal.Lambda`. Before I drop the `qc.n` import anywhere, I still need to confirm that `Lambda` takes the same constructor argument as `qc.n`. I also need to confirm that no code checks for `qc.n` by type. A test should show that typing in the field still calls the value-change callback, and that the action button and recomposition still work.